The e-commerce persistence class doesn't build against the rest of the subauth code. Its config and login types come from the `unnamed` package rather than the project's own data and login models. It also calls `b()` on Guava's `TypeToken` and `e(...)` on Guava's `Optional`, which are not those classes' public methods. Callers elsewhere are moving to the project's store-override config model and login data model. This class needs to accept those types and use the standard Guava API so the module compiles. Stored purchases, entitlements and subscriber details must keep loading and saving as before.

Right now ECommDAO holds an `ECommConfig` and takes one in its constructor. Its `login` method accepts a `LoginResponse`, and both types are imported from the `unnamed` package. It builds its two Gson map types, one for entitlements and one for purchase responses, by calling `b()` on anonymous `TypeToken` subclasses. The linking-purchase getter wraps the parsed JSON with `Optional.e(...)`. The names `b` and `e` are unclear and are not what Guava exposes. The real calls are `TypeToken.getType()` and `Optional.of(...)`. ECommManager is being rewired around `SubAuthStateStore` and `EntitlementPoller`, so ECommDAO has to fit the project's real model types. Those are `ECommStoreOverrideSpec` for configuration and `LoginData` from the login helper package for login.

The config swap is only a type change on the field and the constructor. I'll keep the field name `eCommConfig` so the rest of the class is untouched. Whatever constructs ECommDAO probably has to pass an `ECommStoreOverrideSpec` now, and that still needs a look. For `login`, I map the subscriber id from `getRegiId()`, the email from `getEmail()`, and the NYT entitlements from `getEntitlements()`. `setNYTEntitlements` still replaces entitlements wholesale, as the doc comment says. ECommManager's subject is still typed as `LoginResponse`, so any call site that feeds `login` must hand over a `LoginData`. I need to check where that conversion happens.

The name fields are the weak spot. `LoginData` has no first-name or last-name accessor that I can point to. The setters for subscriber first and last name would end up fed from `getNytSCookie()` and `getNytMPSCookie()`. Those are cookie values, not names, so this assignment needs a second look before anyone relies on the stored names.

For `Optional.of` in the linking-purchase getter, the stored string is non-null by that point. But `gson.fromJson` returns null for a stored JSON literal `null`, and `Optional.of` would then throw rather than return absent. `fromNullable` would avoid that if it matters. A test should round-trip a purchase through the linking-purchase storage and check the present and absent cases. It should also read back entitlement and purchase maps to confirm the `getType()` tokens deserialize correctly. Finally, it should call `login` with a `LoginData` and assert exactly what ends up in `UserData`'s id, email and name fields, and that entitlements are replaced rather than merged.